The background layer class no longer builds, because it still uses names that the shared textured-quad base class, the sprite and pointer classes, and the texture cache and bitmap helpers have dropped. The other scene classes (cloudy night, sandstorm, overcast) are moving to the new shared names at the same time. This class needs to follow them, so the project compiles and every scene talks to the same base state and the same texture cache. Drawing must not change: the same sprites at the same sizes, positions and alpha, and cached textures reused as before.

Today the draw path assumes the base class provides the program handle, the position and texture-coordinate attribute handles, and the alpha and projection uniform handles under their old m_-prefixed names. It draws with drawIndiceBuffer and scales sprites by BASE_SCALE. It checks hasStoped to decide whether to reset each sprite's alpha after drawing. loadTexture goes through TextureManager and TextureUtil, keys textures on flipX, and uses isChanged to decide whether to recompute sprite sizes. The pointer setup calls setMultiplier and setState. The base class, the sprite types and the helper classes are all being renamed together, and the sibling scenes already use the new vocabulary. Every one of these references in this class is therefore stale.

This is a mechanical rename, not a redesign. The GL call sequence stays the same: use the program, set the texture-coordinate pointer, enable both attribute arrays, bind each sprite's texture, set its position pointer, push the matrix, translate and scale, set the alpha and MVP uniforms, draw the elements, and pop. Only the identifiers passed in change. The program is now widthPx, the position attribute is heightPx, the texture-coordinate attribute is densityDpi, the alpha uniform is navBarHeight, and the projection uniform is statusBarHeight. The index buffer becomes indexBuffer and the scale divisor becomes scaleFactor. The handle names read like screen metrics, so they are unclear. I am matching them exactly as the other scenes pass them to the same GL calls, so all scenes bind through one set of base fields. I still need to confirm in the base class that each one is assigned from the matching glGetAttribLocation or glGetUniformLocation call. If two were swapped, the image would be wrong without any error.

Texture loading moves to TextureCache for lookup, sizes and puts, and to BitmapLoader for decoding and texture creation. That is the same pairing the sandstorm scene now uses. The cache key's fourth part changes from l.flipX to l.flags. That is more than a rename of the field. I need to check that flags carries the flip information that flipX did, and that every caller of the cache fills it the same way. Otherwise two differently flipped layers could share one cache entry, or a hit could become a miss. The size formula, width times sprite scale divided by layer scale, stays the same and is now guarded by needsLayout. needsLayout is cleared, and dirty is set, at the end just as before. Recycling the bitmap only after its size has been read also stays the same.

On the sprite side, the post-draw reset now checks paused, and setAlpha takes the integer 0 instead of 0.0f. Alpha is kept on a 0–255 scale and divided by 255 when drawn, so zero means the same thing. The pointer's setMultiplier(1.0f) and setState(0) become setSpeed(1.0f) and setValue(0). I should check that those setters write the same fields the old ones did, so the pointer starts at the same rate and in the same state.

Beyond this class, any remaining users of the old base fields, TextureManager, TextureUtil or the old sprite setters have to move too. The overcast background already switches from Sprite to Particle, and other scenes may also need updating. A project-wide search for the old names should turn up nothing once everything is done.

A test should confirm that a layer with cached textures reuses the stored id, width and height, and that a cold load stores them under the same flags key. It should check that needsLayout is false after loadTexture. It should confirm that sprite alpha is reset to 0 after a draw only while not paused. It should also check that the MVP and alpha uniforms come from the expected locations, ideally by comparing rendered output before and after.